The combined map/list module fragment misbehaves in three ways. First, when its setup runs again, for example after view recreation, the filter back-stack listener is stacked up, so one push or pop of the filter module refreshes layout, navigation and bottom bar more than once. Second, after recreation the timestamp tabs come back visible for image repository queries even if they were hidden before, so the saved state is not respected. Third, tapping a map snippet clears the list highlight instead of highlighting the matching item. All three should behave consistently.

Today the fragment calls childFragmentManager.addOnBackStackChangedListener with a new FilterStackListener watching TAG_FRAGMENT_FILTER_MODULE every time that setup code runs. It never removes the old one. The child fragment manager outlives the view, so listeners probably pile up, and each filter push or pop fires the refresh several times. I'll keep the current listener in a nullable field of type FragmentManager.OnBackStackChangedListener. Before registering a new one, I remove the previous one. I could register the listener only once, guarded by a flag, but a fresh FilterStackListener may capture state from the current view, so replacing it is cleaner. Whether it also needs removing when the view is destroyed still needs a look.

The timestamp tab flag is computed as imageQuery OR the saved boolean. An image query therefore always forces the tabs on, even if they were saved as hidden. That contradicts the intent that the state before recreation wins. I'll read the saved boolean with imageQuery as its default. If there is no bundle, imageQuery alone decides. If there is a bundle, the saved value decides, and imageQuery is used only when the key is missing. The comment needs rewording to match.

In the snippet-click handler the list update calls listFragment?.highlightItem(null), which just clears the selection. It should pass the snippet so the list mirrors what is selected on the map. Presumably highlightItem accepts the same type the handler receives, since it already takes a nullable argument.

Tests should cover three things. A filter push after setup has run twice should trigger exactly one refresh. An image query restored with the tabs saved as hidden should keep them hidden, and one with no saved state should show them. A snippet click should highlight that item in the list.